The gallery's video-items flow view is set up through calls with single-letter names (a(...)) on the chips layout manager and the RecyclerView. Nobody can tell from them what layout, orientation, decoration or scroll behaviour is meant, and they probably don't match the libraries' public API. The view should read clearly and keep its behaviour: horizontal chip flow, 20/20 spacing, and a reset to the top when new data arrives.

The constructor builds a ChipsLayoutManager through a(getContext()).a(1).a(), attaches a SpacingItemDecoration(20, 20) through recyclerView.a(...), and setDatas calls recyclerView.a(0) before storing the list. From the call sites I read these as the builder entry, an orientation setter, build, addItemDecoration and scrollToPosition. I'll write them as newBuilder(getContext()), setOrientation(ChipsLayoutManager.HORIZONTAL), build(), addItemDecoration and scrollToPosition(0). I use the named orientation constant instead of the bare 1 so the intent is visible. I still need to check that HORIZONTAL is the value 1 was meant to select, or the chips would flow the other way. Other screens, such as the collect list, are getting the same renaming (scrollToPosition, notifyDataSetChanged), so this view should match them.

Everything else stays the same. That includes the DefaultItemAnimator with change animations turned off, the adapter getting setItems(datas) while datas is still null (setItems treats null as empty), and setDatas keeping only a reference. A test should check that the layout manager is horizontal, that exactly one spacing decoration is attached, and that calling setDatas after scrolling brings the list back to position 0.